The JS bridge still launches the withdraw, recharge and real-name auth flows through the old "GaltaNor"-prefixed service methods. The withdraw, recharge and real-name auth services have been renamed to the CJPay naming, so the bridge needs to call them by their current names. Otherwise it stays on stale entry points, or stops compiling against the updated service interfaces. Behaviour, arguments and result handling for these three flows should stay exactly as they are.

Right now the bridge starts three flows through services it gets from CJPayServiceManager. It casts the lookup to ICJPayWithdrawService and calls startGaltaNorWithdrawActivity, and it does the same for ICJPayRechargeService with startGaltaNorRechargeActivity. For ICJPayRealNameAuthService it calls startGaltaNorRealNameAuthActivity with the activity, biz data, log data and a TTCJPayRealNameAuthCallback. The services now expose these entry points under CJPay-prefixed names, so the bridge is the call site that has to follow.

I only change the method names at the three call sites. The surrounding guards stay the same: the check for a non-null activity, common params and risk info, the fallback of result code 112 through CJPayCallBackCenter, and the null checks on the withdraw and recharge services. The arguments stay the same too, including AppConfig.toJson(appConfig) and the callback body. I don't want to add a compatibility alias or shim in the interfaces, because that would keep two names around for the same thing. I also leave alone the existing gap where the real-name auth lookup is not null-checked before use. That gap is separate from this rename and should be handled on its own.

Before calling this done I still need to check that each service interface and its implementation really declare startCJPayWithdrawActivity, startCJPayRechargeActivity and startCJPayRealNameAuthActivity with matching signatures. I also need to search the rest of the project for any remaining GaltaNor-named callers. A compile is the main check. Beyond that, a test with mocked services should confirm that each bridge method calls the renamed method with the serialized config and the activity. It should also confirm that the missing-params path still reports code 112.